The GDT native image ad loader still imports `AdLoader` and `AdLoadCallback` from the old `ad.sdk.core.mediation` packages. It also casts its callback to `AdLoadSession.ResultCallback` to report every result. The rest of the GDT adapter is moving to the `app.ad` API and the mediation loader's callback type, so this loader stays tied to a package and type the mediation layer no longer hands it. That either breaks the build or fails the cast when a result comes back. It should report results through the same callback type the other GDT loaders use, with no change in behaviour.

Today `NativeImageAdLoader` implements `AdLoader<NativeImageAd>` from `ad.sdk.core.mediation.api`. Every outcome goes through a cast of `callback` to `AdLoadSession.ResultCallback`:
- `onNoAD` reports error 5 with the SDK message.
- A null or empty kept list reports error 7, "no data back!".
- More than one kept ad succeeds at once.
- A single kept ad succeeds at once unless the first raw item has pattern type 2. In that case the loader waits for `preloadVideo`, which either succeeds or reports error 9, "video cache failed!".

The need is a type migration. The other GDT loaders are being moved to `app.ad.api.AdLoader`/`AdLoadCallback` and cast to `MediationLoader.LoadCallback`. This includes the video, banner, interstitial and reward loaders, some of which move from `MediationLoader.CallbackWrapper`. If this file keeps the old imports, it probably no longer compiles, or its cast throws a ClassCastException at the first result.

I'll change the three imports and replace each cast target with `MediationLoader.LoadCallback`. I'll keep the cast pattern rather than change the `AdLoader` signature to take a typed callback. The sibling loaders keep the cast, and changing the interface would touch every adapter at once. It's still worth checking that the mediation layer always passes an object implementing `LoadCallback` as the `AdLoadCallback`, since the cast depends on that. The same check applies to `GdtLoadError`: whatever `LoadCallback.onError` accepts needs to take it, as `AdLoadSession.ResultCallback.onError` did.

Every branch should keep its exact codes and messages: 5, 7 and 9, and the pattern-type-2 check on `ads.get(0)` rather than on the kept list. There are six call sites. Missing one would leave a stray old reference, so I'll search the file for `AdLoadSession` afterwards. A test should drive a fake `LoadCallback` through each path:
- no ad
- an empty list
- several ads
- one ad whose pattern is not 2
- one pattern-2 ad whose cache succeeds
- one pattern-2 ad whose cache fails

It should assert on the codes, messages and delivered lists.